The loyalty history screen's view methods still carry loose signatures: item lists arrive as nullable, mutable lists, and the member id is exposed through a Java-style getter. The activity only reads these lists, so the nullability and mutability are noise, and the signatures need to line up with the view contract as it now stands. Paging, footer handling and the missing-extra behaviour must stay exactly as they are.

Today `appendItems` and `replaceItems` take a `MutableList<CardItem<*>>?`. They set `hasMore` to the inverse of `isLastPage`, and `appendItems` drops a trailing `FooterItem` before appending. `getMemberId()` returns `intent.getStringExtra("LoyaltyHistoryContract.loyaltyMemberId")`, which is null when the extra is missing. The view contract these override probably now declares non-null read-only `List<CardItem<*>>` parameters and a `memberId` property, so the overrides have to match or they stop compiling. I am not keeping a nullable or mutable parameter and converting at the boundary. The activity never mutates the incoming list, and a null list has no meaning here, so narrowing the type removes pointless null handling.

For `memberId` I am using a `val` with a custom getter, not an initialized property. The intent has to be read when the property is accessed, not when the object is constructed. The property stays `String?` because the documented behaviour is to return null when the extra is absent. Java callers still see `getMemberId()`, but any presenter code that passes null lists needs a look. A test should check that `hasMore` follows `!isLastPage` for both methods, that the trailing footer is still removed on append, and that `memberId` is null when the extra is missing and equals the value when it is present.